The shared-state fields on StatsManager are declared as plain Object even though each one always holds one concrete thing: a weak activity reference, a map of pending events, a set of sent ids, a handler and shared preferences. AchievementStore's activityRef and progressMap appear to be in the same state. Because of this, every caller casts these fields to raw or ad hoc generic types before use. That hides the real contract, produces unchecked warnings and lets a wrong cast slip through until runtime. The fields should carry their real generic types, so callers, including the dispatcher, handler and tests, use them directly and the compiler checks them.

Today the dispatcher's run method reaches into AchievementStore and StatsManager and casts almost every field it touches. It wraps activityRef in a raw WeakReference cast to compare and clear it. It casts progressMap to a raw HashMap and then casts each value it gets back to AchievementProgress. It casts pendingEvents to LinkedHashMap and sentIds to a raw LinkedHashSet. Case 27 assigns a raw new WeakReference. The cause is the declarations: in StatsManager these fields are typed Object, and AchievementStore's fields are probably declared loosely in the same way. Every use site has to guess the type again.

The fix belongs at the declarations. StatsManager gets WeakReference<Activity>, LinkedHashMap<String, JSONObject>, LinkedHashSet<String>, Handler and SharedPreferences, and AchievementStore gets a matching activityRef and HashMap<String, AchievementProgress>. Once those are in place, the casts here become redundant and some are unchecked, so I drop them. I considered leaving the casts and only tightening the declarations. That would still compile, but it keeps the noise and the unchecked warnings, so I remove them. In case 27 the diamond form new WeakReference<>(activity) infers the type from the field. Behaviour stays the same: the same comparisons, clears, puts and containsKey checks run on the same objects.

Some things need care. activityRef in case 25 is compared against a MainActivity. That still compiles against WeakReference<Activity> because it is a reference comparison. If AchievementStore's activityRef were typed more narrowly than Activity, case 27's assignment from an Activity would break, so that declaration needs a look. The same field edits also touch MultiTaskHandler, StatsManager's own methods and RulesTest, which all dropped their casts. Any other reader of these fields elsewhere in the project still needs checking so nothing keeps an incompatible cast.

Tests should pin down that behaviour is unchanged. Feeding 301 events through the default branch should leave 300 pending, with "e0" gone and "e300" kept. An event whose id is already in sentIds should not be queued. Progress entries should merge into progressMap as before. Each test should read the fields without casts, which confirms the new declared types.